The PC Active checklist page needs a photo that the user can take with the camera and attach to the answers that get sent. The sales check-in page already has this ability, but its code is private to that page. The camera permission check, the launch of the camera, and the handling of the returned picture (show it on the page and save it as a file for upload) should work the same way on both pages. The check-in page must keep behaving as it does today.

Today SalesCheckInFragment has its own private takePhoto. When the camera permission is held, it starts ACTION_IMAGE_CAPTURE for REQUEST_CAMERA. When it is not, it requests the permission. onActivityResult checks the request code, RESULT_OK, a non-null intent and non-null extras. It then reads the "data" bitmap, writes it with Utils.writeBitmap into pathFile and puts it in imgPhoto. PcActiveFragment now needs exactly this flow for its optional photo. Copying the code into a second fragment would let the two drift apart, so I'm moving both steps into Utils, which already owns writeBitmap and hasPermissions.

The launch helper takes the Fragment itself, not a Context. Only then does startActivityForResult send the result back to that fragment's onActivityResult, and requestPermissions is a fragment call too. The result helper gets the context, resultCode, the intent and the target ImageView. It returns the saved file's path, or null when the result was not OK, the intent or its extras are missing, or there is no bitmap. The request-code check stays in each fragment, because each page has its own constant. In the check-in page I assign pathFile only when the path is non-null. A cancelled retake then keeps the earlier photo, as the current code does, and the "take a photo first" guard, which tests pathFile for null, is unchanged. The imports this page no longer needs (Activity, Bitmap, MediaStore) can go.

PcActiveFragment gets REQUEST_CAMERA, an imgPhoto and a pathFile default of "" for "no photo". A test should grant the camera permission, take a photo on the PC Active page, and check that the answers and photo are sent and counted in the history. The existing check-in tests should still pass.